The fighter's flag and method for a held fire button are called "jumping" and "resetJump", but they have nothing to do with jumping. They track how long fire is held, which drives the hold-then-release attack states. The misleading name makes the input and touch handling hard to follow, so the names should describe what they actually do.

In Fighter, the flag jumping gets set when fire is pressed while state is 4 or lower. While it stays true, jumpTimerMs grows by frameMillis each frame. Past 225 ms the state goes to 12. Past 900 ms it goes to 11, and a release then gives state 13 and bumps attackCount; releasing before 900 ms goes back to idle. In this canvas class, a key release clears the flag unless the game is transitioning or paused, clearing key state clears it, and when the fighter is not knockedDown the pointer reset calls resetJump. So it is really an attack-hold flag, and I'm renaming it to attackHeld, with resetAttackHold and attackHoldMs alongside.

This is a pure rename with no change in behaviour. Every reference has to move together: Fighter, this class, and GameScene, where touch handling clears the flag and refuses fireHeld while it is set. A comment there that names the field needs the same fix. The thing to check is that the build compiles and that the 225 ms and 900 ms hold thresholds behave exactly as before.